The complaint-success dialog is still built on the old in-house dialog wrapper and the theme's custom ClickableText, with the old parameter names and color API. The theme widgets are being migrated to a new API across the app, so this dialog needs to move over too. It should keep behaving as it does now: the body link opens the URL, and both dismissing and the "understand" button close the dialog.

Today ComplainSuccessDialog renders through ZalrezoDialogWithBody, using onDismissRequest, confirmButtonText and onConfirm. The body uses the theme package's ClickableText, which takes a separate color argument read from textPrimary.value. The widget APIs are being reworked, and the other files confirm the pattern: parameters become onDismissAction, sheetState, style, tint and visible, and colors come from nested tokens like colors.text.neutral.primary. So this dialog needs to move to ZalrezoDialog with onDialogDismiss, primaryText and onPrimaryClick. For the clickable body I'll switch to Compose foundation's ClickableText rather than keeping a themed wrapper. That ClickableText takes no color argument, so the color goes into the TextStyle: convert the typography body with toTextStyle() and copy in the primary text color. I need the import for toTextStyle.

Behaviour has to stay the same. The dismiss request and the primary button both call onCancel. The click handler still looks up the "TAG_URL" annotation at the offset, so taps outside the link do nothing. One quirk stays: GetBody() is called twice, once for bodyText and once for the text argument. That's harmless if it returns the same string each time. A test should check that a tap on the link passes the URL to onUrlClick, a tap elsewhere does nothing, and that both the button and dismissing call onCancel. Other call sites of the old dialog and ClickableText probably need the same migration and still need a look.